The tab bar's font setup looks up the bottom navigation item labels by the ids smallLabel and largeLabel. With the current Material components those lookups fail. The tab bar then cannot come up, and the new trips-tab test cannot run. Both labels, selected and unselected, should still get the Benton Sans font.

Right now each bottom navigation item view gets set up with shifting off and its checked state. Then its two label TextViews are fetched with findViewById using R.id.smallLabel and R.id.largeLabel, and each is given the Benton Sans typeface. The Material library probably no longer uses those ids for its navigation bar item labels. If so, the lookup returns null and setting the typeface on it crashes. The library's own label ids are navigation_bar_item_small_label_view and navigation_bar_item_large_label_view. I'll reference them fully qualified through com.google.android.material.R so it is clear they come from Material and not the app's resources. I'll also reword the comment so it no longer names the old ids.

Other options, like walking the item's children to find TextViews, would be more fragile than naming the library ids. The Robolectric test that builds TabBarActivity, picks the trips tab and hides a trip depends on the tab bar setting up without error. That test, together with the binding now exposing the bottom navigation, should pin this down.